The push-message extension parser only stops when it sees a closing "items" tag. If a pushed message arrives without an "items" element, or with a malformed one, parsing runs past the end of the extension into the surrounding stanza. It should stop at the extension's own closing tag.

Right now parseExtension loops over parser events and sets done only when an END_TAG named "items" comes up. Nothing ties the loop to the element it was handed. When the extension's own end tag arrives before any "items" close, the loop carries on and consumes events that belong to the enclosing packet. That probably corrupts parsing of the rest of the message or runs to end of stream. The fix is to record parser.getDepth() on entry and also finish when an END_TAG comes back at that same depth. A stricter name check is the obvious alternative, but depth is the standard guard.

I'm keeping the existing early stop at the first closing items tag, so later items elements are still skipped, as the comment notes. I'm not widening that behaviour. A test should feed an extension with no items child followed by sibling elements and check that the parser ends on the extension's end tag with the siblings untouched. A normal payload should parse the same as before.